The routine wrappers cast every value they read back from the parameter buffer after the native call. The casts are noise repeated across many routines, and a wrong one only fails at run time. Reads should come back already typed, with no casts, and the results must stay the same.

After the native F08SC call, the code rewinds dataD and reads back A_, B_, W_ and WORK_, each cast to double[]. It skips JOBZ_ and UPLO_ by their lengths, reads IWORK_ with an int[] cast, and then skips the 4-byte scalars up to INFO. The buffer's get probably now returns the same type as its argument, so these casts add nothing. If they stay, a mismatch between slot and field shows up as a ClassCastException at run time, not as a compile error. I'll drop the casts here and in the sibling wrappers, including F08SA, F08SB, F08FB, F08FC, F08FR, F07FB and E04NC. F07FB keeps its boxed (Double) read for RCOND_, which is not part of this cleanup.

The order of reads and skips must not change. Each skip steps over its slot's byte width, so moving one would misalign IWORK_ and every read after it. I need to check that each overload exists for every field type used, including the scalar int and double reads in other routines. A test should run one wrapper end to end. It should check that the getters return the arrays filled by the native call and that INFO comes back correctly, which shows the buffer stays aligned.